The personalize flow test walks through the canvas but never exercises the delete-all button. That path goes through a confirmation sheet, which is now backed by a different dialog. The test should press delete and confirm on the sheet. It should then check that every layer is gone and that a fresh text layer can be added before continuing to upload.

The flow test in PersonalizeFlowTest currently opens the layers sheet, asserts `canvas.binding.layersSheet.show`, and goes straight to Continue and the upload check. Nothing covers `btnDelete`. `DialogHelper.showConfirmation` is changing from a CSMaterialAlertDialogBuilder-based dialog to `modal.modalConfirmDialog` taking a ConfirmDialogBuilder setup, with a Fragment host. I want a test that proves the canvas's delete-all still goes through that sheet and actually clears the layers.

I'll click `btnDelete`, settle, and take the latest dialog from ShadowDialog. I'll press its `android.R.id.button1`, which assumes the new modal still exposes a standard positive button; if it doesn't, this lookup fails loudly, which is fine. After settling, `motionView.entities` should be empty, using `orEmpty()` in case it's null. Continue needs something to compose, so I'll then click the visible `addNewText` view to add a text layer. I'm using the visible one because there may be more than one view with that id. The existing upload assertions then run on that fresh layer.